Two text layout parameter sets count as equal even when their paints differ in elegant text height. Layouts measured or cached with one setting can then be reused for text drawn with the other, producing wrong line heights. The equality check should tell these apart.

In TextLayoutParams' equality check, the paint comparison covers text size, scale X, skew X, letter spacing, font feature settings and flags. On API 24 and up it also compares text locales. Elegant text height changes line metrics, much as size and scale do, but it is not compared. So two paints that differ only in that attribute compare as equal. Anything relying on this equality, probably reuse of precomputed text, can then hand back layout data built for the wrong height.

The simplest fix is one more clause in the same condition: compare isElegantTextHeight() on both paints. It needs no version gate here the way locales do, though I should double-check the minimum SDK. If a hashCode exists alongside equals, I need to check whether it should include this attribute too. Leaving it out stays consistent, just weaker. A test should build two params objects whose paints differ only in elegant text height and assert they are not equal. Params with identical settings should still compare equal.